The notes list has no way to load every saved note and stay current. After a note is added, edited or deleted, the screen should show the full set of stored notes without a manual reload. It should also keep the user's chosen sort order.

`NoteDao_Impl` today builds its write helpers in the constructor and ends with a stray `new AtomicBoolean(false)`. It has no read path for the whole `note_table`, so nothing can feed the adapter the full list. I'll implement the interface's `getAll()` by acquiring a statement for `SELECT * FROM note_table` with zero bind arguments. I'll hand it to `__db.createLiveData` with a `NoteQueryCallable`.

I'm choosing LiveData over a plain synchronous `List` query for two reasons. Writes on this DAO must run off the main thread, and a blocking read would need the same care. LiveData also re-runs the query when the table is invalidated, so inserts, updates and deletes reach the UI without manual refresh calls.

The SQL has no ORDER BY. Ordering stays with the adapter, whose `setNotes` re-sorts by the current comparator. I still need to check that `NoteQueryCallable` maps every column, closes the cursor and releases the statement. A test should observe `getAll()` and check three things: an empty table emits an empty list, an insert produces a new emission containing the note, and a delete removes it.